The general preferences screen fills its controls from settings getters whose names have nothing to do with what they return. The "show description date" checkbox reads a notify flag, the password-required box reads a "verified" flag, the password timeout reads poll minutes, and the send sound reads a "license status" string. The values are correct, because each getter is backed by the matching column, but every read looks like a bug. Anyone editing this screen can easily wire a preference to the wrong field. Please give the settings accessors names that say what they hold, with no change in behaviour.

Right now PrefsGeneralActivity seeds each preference from an AppSettings getter, and the names don't match the data. showDescDate uses isNotifyEnabled. warnPswdFail uses isSyncEnabled. pRequired uses isVerified. pTO's summary uses getPollMinutes. sendSound uses getLicenseStatus. additionalCalNotiType and its index helper use getPendingCount, and notiEnableSchedule uses isPaused. When I follow these through SettingsStore.read and toValues, each field does map to the right column: show_desc_date, warn_pswd_fail, p_required, p_to, sendSound, alarm_additional_cal_noti and noti_enable_schedule. So the screen works, and the problem is only the names.

The cause is in AppSettings, where the fields and accessors carry generic names like lastSyncMillis, pendingCount, accountName and remaining. None of them describe the stored preference. The worst case is lastSyncMillis, which actually holds the row _id that saveSettings passes to update. Another is lastCheckMillis, which holds curr_conn_id, so MobiMailApp's comment about the stored connection id points at a getter named for a timestamp. I want to rename the fields, getters and setters to match their columns. That means rowId, currentConnectionId, additionalCalendarReminder, notiScheduleEnabled, sendSoundUri, pinRequired, pinCode, pinTimeoutMinutes, lastActivityMillis, showDescDate and warnPasswordFail. updateRemaining becomes updateLastActivityMillis. licenseCheckMillis already says what it holds, so it keeps its name.

One option is to add well-named wrappers and leave the old accessors in place. I'd rather not. The old names would stay callable, and the next person would still reach for isVerified or getPollMinutes and be misled. A straight rename lets the compiler find every call site. Nothing is persisted under the Java names, and the column strings in SettingsStore don't change, so the rename affects no stored data.

The defaults have to come across unchanged. additionalCalendarReminder starts at -1, and getAdditionalCalNotiIndex returns -1 when no entry in alarm_additional_cal_noti_values matches, so that path behaves as before. sendSoundUri still defaults to "<unset>", and that value still feeds setSendSoundSummary and the shared-preferences write for "sendSound". pinTimeoutMinutes stays 15. showDescDate and warnPasswordFail default to true, and pinRequired and notiScheduleEnabled default to false. rowId, currentConnectionId and lastActivityMillis keep -1 as their "never recorded" marker, and I'll reword the constructor comment to cover both ids and times.

Other code has to follow. That includes SettingsStore's insert, save, read and toValues, and MobiMailApp's resume and refreshLockTime checks, which now read isPinRequired and call updateLastActivityMillis. The comment on refreshLockTime should talk about the PIN being required, not "verified". The preference listeners, such as ShowDescDateListener, WarnPasswordFailListener, PasswordRequiredListener, PasswordTimeoutClickListener, SendSoundChangeListener and NotiScheduleChangeListener, probably call the old setters and need a look. So do the lock screen, the connection picker and anything else that touches AppSettings. The build will catch any call I miss.

For tests, the key one is a round trip through SettingsStore. Set each field to a distinct value, write it with toValues, read it back with read, and confirm every value comes back under the getter named for its column. The test should cover rowId equalling the id returned by insert, and currentConnectionId landing in curr_conn_id. A second check should open the general preferences screen with known settings and confirm that each checkbox state, the timeout summary, the sound summary and the reminder index match those settings. A stored reminder value that isn't in the list should still give index -1.